Push notifications that arrive through Firebase messaging are shown even when no user is signed in to the app, so a logged-out device can still get account-related alerts. Plain-text pushes should only be displayed for a signed-in user. The image notification helper should also have a clearer name.

Right now PushNotificationGcmReceiver builds an Intent, sets the task flags when needed, and passes it straight to notificationHelper.show for text messages or showWithImage for image messages. The helper method names say nothing about login state, and the receiver never checks whether a user is signed in. That gap is why a logged-out device still shows these messages. I would rather keep the login check inside the helper than add it to the receiver. Then every caller that posts a text notification gets the same rule, and the receiver stays a plain dispatcher. So the text path calls a helper method named for what it does, notifyIfLoggedIn. The image path calls showNotification, which is a rename only.

The helper class has to change to provide both methods. I also need to look for any other callers of show and showWithImage. Whether showNotification should also check login is unclear, and I should settle it there. A test should confirm that nothing is posted when no user is signed in. It should also confirm that a signed-in user still gets the notification with the same title, message, timestamp and intent.